Several Robolectric UI test classes, including the shop chat test, the mall test, the near test and the shop info test, each define their own copies of the same small helpers. One scrolls a RecyclerView row into view, one reads a TextView's text, one waits past PerfectClickListener's one-second double-click guard, and one fetches the next started activity. The copies have drifted. MallTest's row helper idles only 100 ms while the others idle 1100 ms, and the names differ (idle versus later). The tests should share one consistent set of helpers.

In ChatWithShopTest, row() calls scrollToPosition, idles the main looper for 1100 ms and returns the view holder's itemView. text() casts to TextView and reads its text. Before the second submit click there is an inline idleFor of 1100 ms so the click gets past the click guard. NearTest and ShopInfoTest hold near-identical private copies under the name idle(). MallTest has package-private row, text, next and later, and its row idles only 100 ms. The duplication is the problem, and so is the quiet difference between copies.

I'm moving these into TestServer as static methods, because every test already imports TestServer and uses its idleUntil. Each test file then static-imports row, text, later and, where needed, next. The alternative the code itself suggests is to keep MallTest's package-private helpers and let the other shop tests import them. That would tie unrelated tests to MallTest, and the near package couldn't reach them anyway. I'm using the name later(), since MallTest's Javadoc already states its purpose.

The shared row() has to idle long enough for the row to lay out. It probably also has to cover the click guard for callers that click the row straight after, as ShopInfoTest does with row(goods, 1).performClick(). Using 1100 ms everywhere covers both, and I should check that MallTest doesn't rely on its shorter 100 ms wait. The imports that are no longer used (Looper, Duration, TextView, Intent, ViewGroup) come out of each file. The test behaviour itself shouldn't change: the chat test should still see 13 messages, then 14 with the new one at position 13.